On the meeting detail screen, every time the meeting data is delivered again with status 1 (for example after a refresh or when the observer fires a second time), the list shows everything twice. Section headers and rows pile up, and the agenda, members, MOM and actionables tables each gain an extra column-title row. The screen should show each section once, with exactly one title row per table, no matter how often the data is delivered. Row clicks must keep working, since they depend on the title row being the first element of each table's list.

In the status 1 branch, the handler appends to `this.activity.allList` section by section: user comments with a header, then the agenda, members, MOM and actionables tables, each with a header and a column-title row, then the detail items with neither. Nothing clears `allList` first, and the comment there says so. Rows left over from an earlier status 1 stay in front, and the new pass appends a full second copy after them. That explains the duplicated sections.

The title rows are a second problem, and it survives clearing `allList`. For each table the handler calls `list.add(0, …)` on the view model's own list (`agendaList`, `members`, `momList`, `actionables`), not on a copy. The view model probably keeps these lists across deliveries, so each status 1 inserts one more title row at index 0. That list is then copied into `allList`. After clearing, the second pass would still show two title rows per table, the third pass three, and so on.

So I need two changes. First, clear `allList` at the start of the status 1 branch so each delivery rebuilds it from the view model lists. Second, insert a table's title row only when the list does not already start with one. The obvious alternative is to stop putting the title row into the view model list and add it only to `allList`. I am not doing that, because row clicks count on the title being element 0 of the view model's list, and moving it would shift every click index. A separate "already inserted" flag would work but adds state that can drift from the list. Instead I build the title object, compare it with `list.get(0)` using `equals`, and insert only if they differ. The list is already the thing that knows whether it has a title.

This depends on the model classes (`Agenda`, `Member`, `MOM`, `Actionable`) having value-based `equals`. If they only have reference equality, a freshly built title never matches and the duplicates continue, so I need to check that before relying on it. `list.get(0)` is safe inside each block because the block only runs when that list's size is above 0; the members, MOM and actionables checks are right there, and the agenda block probably has the same kind of guard, which I should confirm. A real data row would be mistaken for the title only if it matched it field for field, which seems unlikely. One remaining case: the title is built from string resources. If those strings change between deliveries, for example after a locale change, the old title no longer matches and a second one gets added. I'll note that rather than handle it now. The `Member` title also uses a `status` value defined just above, so its equality depends on that value staying the same between passes.

Nothing else needs to change. The user comments and detail items are only appended to `allList`, so clearing it is enough for them. I also update the comments so they describe the clearing and the single title row.

A test should deliver status 1 twice with the same view model contents. It should check that `allList` has the same size and order after both deliveries, and that each non-empty table's view model list has exactly one title row, at index 0. It should also check that a click on the first data row of each table still resolves to the correct item after the second delivery.